The passenger screen tracks whether it is adding a new passenger or editing an existing one, but it does so with bare numbers, 0 and 1, spread across the fragment and the save action. Readers must guess what each number means, and a typo would fail silently. The screen mode should be expressed by readable names, with the screen's current behaviour left exactly as it is.

Today `PassengerFragment.mode` starts at 0. On creation it is read back from `savedInstanceState` with `getInt(SAVED_MODE, 0)`, taken from `fromSource.first` when the source passenger resolves, and otherwise reset to 0. The remove-passenger card is shown only when `mode == 1`. `SaveClickAction` takes the reservation-save-dialog path when the params are a reservation and `mode == 0`, or when the passenger is anonymous. That gives two meanings and two magic numbers, with only comments to explain them. I plan to introduce a small set of named integer constants, NEW and EDIT, and use them at every one of these sites.

I keep them as plain ints rather than an enum. The mode round-trips through the Bundle with `getInt`, and `fromSource.first` probably already yields an int, so an enum would mean reworking persistence and that helper for no change in behaviour. To keep restored state and existing callers unchanged, NEW must stay 0 and EDIT must stay 1. The producer behind `fromSource` probably still returns literal numbers, so it needs a look and should switch to the names too. Tests should pin down three things: a restored fragment keeps its saved mode, the remove card is visible only in edit mode, and a reservation in new mode still gets the save dialog.